The SearchActivity code carries redundant casts that make it noisier than it needs to be. Every findViewById result is cast explicitly to its view type, even though the call already returns the type the field expects. The search result handler also re-casts the event object twice after already holding it as an AcademyResponse. I want this cleaned up with no change in behaviour, matching the same tidy-up being done across the other activities and fragments.

In onCreate the activity assigns progress, toolbar, title, back, listing, card, error_message and apply_filter through findViewById, each wrapped in a cast to ProgressBar, Toolbar, TextView, ImageView, RecyclerView or CardView. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. Lint flags them as redundant, and they hide the real work. Dropping them is purely cosmetic, since the same runtime check still happens implicitly. If a layout id ever pointed at the wrong view type, the failure would be the same ClassCastException as before. In the event handler the code already casts eventObject.getObject() into a local academyResponse. It then casts the same object twice more to read isStatus() and getMessage(). Reading both from the local is equivalent, because it is the same reference.

I am keeping the edit narrow and not restructuring the handler. The null check on getCoursesArr() and the clearing of array stay where they are. The same pattern appears in the splash, sub-category, reset-password and sign-up screens, so those get the matching treatment, which keeps the codebase consistent. Nothing new needs a dedicated test. A quick run of the search screen, covering both the populated list and the server-message case, is enough to confirm that behaviour is unchanged.